Several reader settings are saved but never take effect in the reader. If I lock the orientation to portrait, the reading screen still rotates. If I lower the brightness, the page is not dimmed the way the settings preview shows. If I turn the page animation off, page turns still slide across instead of jumping. And if I switch to default mode, the margin resets but my chosen font face, such as Serif, stays. The reader should honour all four settings, so that what the settings screen shows is what reading looks like. The reader test should check each one.

Today the reader settings screen saves brightness, orientation, page animation (curl mode), margin and font. The reading activity reads only part of that. On resume, NowReadingActivity hides the loading popup and calls super.onResume(). It never sets a requested orientation and never dims anything. PageTurnerOld scrolls smoothly whenever the caller asks for it. In ReaderSettingsActivity, the font is saved only while fontSpinner.isShown(). Default mode hides the spinner, so the font from before default mode carries over, while the margin drops to DEFAULT_MARGIN.

In onResume I will call setRequestedOrientation(Persistent.getScreenReadingOrientation()). onResume is the right place because the activity resumes every time it returns from the settings screen. For brightness, I will copy the preview: put a black ColorDrawable as the foreground of framelayout_now_reading, with alpha 255 times Persistent.getCurrentBrightness(). I could change the window's screen brightness instead, but that would not match the preview, and tests can't check it as easily. Cutting the double to int gives 127 at one half, and the test should expect exactly that.

For the page animation, the smallest change is in PageTurnerOld itself. After the null location check returns early, AND the smoothScroll argument with Persistent.getCurlMode(). That way every caller that asks for a smooth turn gets a jump when animation is off, and no call site needs its own check. For the font, I will widen the save condition to include defaultModeCheckBox.isChecked(). In default mode, currentFont probably points to the default entry in fonts_array. That still needs a look, because the test should only pass if default mode really saves DEFAULT_FONT.

In the existing night-mode, widest-margin test I will check three things. The requested orientation should be SCREEN_ORIENTATION_PORTRAIT. The foreground colour should be argb(127, 0, 0, 0). And I will record the width of "baleine" drawn in Serif. After switching to default mode, the same word should measure a different width, with a tolerance of 1. Then I tap near the right edge, wait out the double-tap timeout, and check that the turner's scrollX already equals the current view's left. That shows the turn landed with no animation.